The marking-mode selection sheet calls an unclearly named method, `k()`, whenever the user picks precise, free-draw or free-tap marking. Readers cannot tell that this closes the sheet. The intent should be obvious at each call site without changing behaviour.

In `MarkingModeClickListener`, each of the three mode branches (0 for precise, 1 for free-draw, 2 for free-tap) sends `ModeSelected(mode)` to `sheet.viewModel` if there is one, and then calls `sheet.k()`. Precise and free-tap also log a Firebase event first. The call that closes the sheet is named `k`, which hides what it does. I am renaming the call to `dismiss()`, the standard name for closing a sheet. The order stays the same: analytics first, then the view model, then close. Free-draw still logs no event, as its comment says.

The method itself is probably declared or forwarded in the sheet class, so that class needs to change to match, and any other callers of `k()` need checking. The `else` branch should be reviewed too. A test should check that choosing each of the three modes sends the right `ModeSelected` value and then closes the sheet.